The search that lists targets from the database gets two things wrong. First, every returned target has its OS vendor and version replaced with the values the user filtered on, even when the query itself returns the real values, so the results can show the wrong OS. Second, when the query fails, the error is logged only at debug level and the caller gets back a partial or empty list, which looks like "no matches". The real OS values should be kept whenever the query returns them. A failure should be logged as an error and reported clearly to the caller.

In `executeAllQuery`, after copying each column of a row into `tgtData` through `setColumnInfo`, the code always calls `setTgtOSVersion` and `setTgtOSVendor` with the filter values from `hmpInputParams`. Whatever the row held for those columns is discarded. That makes sense only for queries that do not select the OS columns. For queries that do select them, the database value is lost and the filter value is shown instead. In the `SQLException` handler, the method prints the stack trace, logs at debug, and falls through to return `arlList`. That may be empty, partly filled, or null, depending on where the failure happened.

The fix I want is to fall back to the filter values only when the result set has no column matching `OS_VENDOR` or `OS_VERSION`, compared ignoring case. I already walk the column names in the inner loop, so I can record there whether either one appeared. Then I apply the filter values only when neither did. Another option would be to check for a null vendor or version on `tgtData` after mapping. But that would also replace a genuine null coming from the database, and the question here is really whether the query supplies the columns, not what their values are. The flag is never reset between rows, which is fine because every row of a result set has the same columns. One case is worth noting: if only one of the two columns is present, neither filter value is applied, so the missing one stays as `setColumnInfo` left it.

For failures, I log at error level and pass the exception so the stack trace reaches the log. Then I clear `arlList` and `targetMap` so the method returns null. I update the method's doc comment to say that null means either a null input map or a failed query. Every caller of `executeAllQuery` still needs a look, because some may iterate the result without a null check and now need one.

Tests should cover three cases. A query returning os_vendor and os_version keeps the database values rather than the filter values. A query without those columns gets the filter values. A query that throws `SQLException` makes the method return null and log an error with the exception.